The fragment classes behind the Java, XML and Demo tabs have names like GifDemoFragment, GifDemoFragment2, CodeSampleFragment and XmlCodeFragment2. These names don't say which level (beginner, intermediate, pro) or which tab each one serves. Rename them consistently so the codebase is easier to navigate.

In ViewUtils, bindDrawableSource takes a GifDemoFragment and bindBitmapSource takes a GifDemoFragment2. Each sets the progress bar's visibility and returns Glide.with on the fragment's context. The doc comment on bindDrawableSource says the two overloads below it do the same thing for other fragment types. From the names alone, I can't tell that GifDemoFragment is the intermediate Demo tab and GifDemoFragment2 is the beginner one. The class comments and the activities that host them (Java_program_intermediate and Java_program) are the only clue. The other tab fragments have the same problem. So I'm renaming the whole set by level and tab: IntermediateDemoFragment, BeginnerDemoFragment, BeginnerJavaProgramFragment, IntermediateXmlFragment, and so on.

This change is a pure rename. I'm not merging the two helpers into one method that takes a plain Fragment, because that would be a behaviour question and outside this change. The helpers keep the same names and bodies and now take the renamed types. Every reference has to move together: the imports and parameter types here, the activities that build the tab adapters, and the instrumentation test that casts pages and reads demoUrls. Any other user of these classes needs a check too. The existing test should still pass unchanged except for the names, covering tab order, code contents and requested demo URLs.